The build prep step writes the libraries' R classes, but they never reach the source tree the compilers read, target/src. Any code that refers to a library's resources through its R class therefore cannot compile from that tree. The prepared tree should hold everything needed to compile: the app sources, the stubs, and the generated library R classes. The one exception is the app's own R class, which stays the committed one.

At present AndroidPrep has aapt write the libraries' R classes under target/generated-sources/r. It deletes the app's generated R.java there, because the committed one in src/main/java is the app's single R class. Then copySources fills target/src, but nothing brings the generated R classes into it. The compilers work from target/src, so those classes are missing. I'll move the output to target/r, which is simpler. After copySources runs, I'll walk it and copy every regular file into target/src at the same relative path, using REPLACE_EXISTING so repeated runs don't fail. Doing this after copySources matters, because it may clear or rebuild target/src. The app's R.java is deleted from gen before the walk, so it can't overwrite the committed copy.

I could instead hand gen to the compilers as a second source root, but every compiler invocation would then have to know about it. One tree keeps those invocations unchanged. I'll also update the header comment so it says what lands in target/src. Whether copySources already brings in stubs/ and how excluded.txt applies to the R classes still need a look. The R classes bypass that filter. Files.walk throws if gen doesn't exist, so I should check whether gen is always created, even with no AARs. A test should confirm that target/src holds an R class for each library package and that the app's R.java matches the committed file.